The editing tools that act on a point or line across linked morphs use opaque local names such as rspTool, prt and unv. Their meaning is unclear to anyone reading the code. I want descriptive names in PointMoveTool and its sibling tools so the code for mirroring edits onto linked morphs is easier to follow and maintain. Behaviour must not change.

In PointMoveTool, isSameTool casts the incoming tool to a local named rspTool and compares its point. The loop over markedList handles every morph other than markedMorph. It takes that morph as prt, looks up this.point's counterpart as unv, and connects each checked point's counterpart in prt to unv. Neither name says what it holds, and the comment has to explain that unv is the counterpart. I am renaming them to other, linked and counterpart. With those names the comment can simply say that counterpart is the same point in the linked morph.

This is a pure rename. Every call to findCorrespondingPoint and connect stays the same, as do the ptCheck condition and the markedMorph exclusion. The same prt/unv/rspTool pattern appears in PointDeleteTool, BrushDeleteTool, LineDeleteTool, PointAddTool, LineAddTool and PointSelectTool, so I apply the same names there to keep them consistent. I also tidy a few nearby names, such as distance becoming pointOnScreen. No new tests are needed. The existing tests for moving, deleting and linking should still pass, which confirms nothing shadows or collides with the new names.